The grave-handling code in the event listener, and in the gravestone spawn command, is hard to follow because of its names. The death-location map is called `world`. The grave loops use `alpha`, `beta`, `gamma`, `XYZ` and `abc`. The thirst data getter is spelled `getThirstdt`. There is also a misspelled `lable` parameter and a plural loop variable in startup. Anyone reading or extending respawn-at-grave or sign removal has to decode these names first. I want the names to say what they hold, with no change in behaviour: the same graves are chosen, the same config keys are written, and the same messages are sent.

Right now the respawn handler reads the player's death location from a map named `world`. It then scans grave indices from `alpha = 0` up to and including `beta = 1000`. It skips entries whose `.location.worldname` is null or names a different world. For each grave in the death world it computes `abc`, the sum of the absolute block differences in X, Y and Z through `positiver`. It keeps the best one in `XYZ`, starting at 10000, and records the index in `gamma`. If `gamma` is still -1 it returns early. Otherwise it sets the respawn location and uses `gamma` to look up the sign state. The block-break handler uses the same `alpha`/`beta` loop to find which grave owns a broken sign.

Nothing here is broken in behaviour; the need is readability. Greek letters and `abc`/`XYZ` hide the meaning. They are a grave index, an upper bound, the nearest grave, and the nearest distance. A map called `world` that actually stores a `Location` is misleading, because there is also a real world lookup nearby. I rename these to `deathLocation`, `grave`, `maxGrave`, `nearestGrave`, `nearestDistance` and `distance`. Those names match what the existing comment already says: it picks the grave with the smallest summed block distance.

I keep this a pure rename rather than restructuring. The loop could be pulled into a helper, the `XE`/`YE`/`ZE` fields could become one Location, or the `>=` comparison could be reconsidered. Each of those risks a behaviour change. The `>=` in particular means a tie goes to the later index, and I want that preserved exactly. The bound `grave <= maxGrave` keeps 1000 inclusive. The early break in the block-break loop, when a worldname is null, also stays. The `%alpha%` placeholder in the language strings must not be renamed. It is part of the user-facing message files, and server owners' translations depend on it. Only the value passed into `replaceAll` changes name.

There is one edge to watch: a local variable named `sign` shadows the `sign` map inside the respawn block. I leave that as is and only make sure the renamed `nearestGrave` is used consistently for both `.sign.boolean` and `.sign.location`. The shadowed `sign` map still gets `nearestGrave` put in it and removed again. The `deathLocation.put` in the death handler must match the new field name, or the respawn path silently sees null and returns.

Other files move with this. The gravestone spawn command uses the same `alpha`/`beta` pattern to find the first free index, so it gets `grave`/`maxGrave`, and its `lable` parameter becomes `label`. In the main plugin class, `getThirstdt` becomes `getThirstData`, so the listener's `thirst()` accessor must call the new name. The startup loop's `worlds` becomes `world`. I still need to check the rest of the project for other callers of `getThirstdt`, since any left over will fail to compile.

A test should pin down that nothing observable moved. With several graves in the death world, the respawn point should be the one with the smallest Manhattan block distance, and a tie should go to the higher index. Graves in other worlds should be ignored. With no matching grave, the respawn location should be left unchanged. Breaking a registered sign should reset `.sign.boolean` to false and `.sign.location` to "none", and report the correct index. Spawning a grave should still fill the first free index.